The monitor type keys "fps", "cpu", "mem" and "ping" are typed out as bare strings in more than one place. Monitor setup and the fallback config items have to use exactly the same spelling. A single shared definition is wanted so that a typo or rename cannot quietly make a monitor miss its config.

When XydApm builds FpsMonitor, CpuMonitor, MemMonitor and PingMonitor, it looks up each ConfigItem in configItemHashMap with a literal such as "fps" or "cpu". ConfigUtils fills that same map. It keys entries by configItem.type, and when the server sends no item of a type it inserts fallback items built and keyed with the same literals. The map only works if every copy is spelled identically. If one side drifts, the lookup probably returns null and a monitor is given no config, with nothing at compile time to flag it.

I'll add public constants for the four types on XydApm, since it is the entry point and ConfigUtils can refer to it as XydApm.MONITOR_TYPE_*. The values stay the same strings, because server-sent types are still matched against them. Both the monitor construction and the ConfigUtils fallbacks switch to the constants. Other places that use these literals still need a look. A test should check that each constant equals its old string and that every monitor receives a non-null item when the server config is empty.